This composable lambda class declares several of its locals with in-project type names that do not match the Compose types the values really have. The column scope, the horizontal alignment, the typography composition local, the text styles and the state holders all use these names. Because of this the class does not line up with the rest of the UI code, which is moving to the real Compose types. Values then cannot pass cleanly between files. I want these locals typed with the actual Compose runtime, layout, UI and text types, with no change to what gets composed.

Today the class works through untyped `invoke` arguments and casts them as it goes. In the upsell body and the two other column-scoped branches, `scopeArg` is cast to `ColumnContentScope`. Each column's alignment is held as `HorizontalAlignment` from `AlignmentCompanion.centerHorizontally`. The typography local is a `LocalKey`, and the title and message styles are `TextStyle2`. In the device-card branch and the stocks period chips, the device list and the `DerivedStates.derived` results are read through `ValueState`. None of these are the Compose types that the neighbouring files now use, such as `TextStyle`, `MutableState`, `Alignment.Vertical` and `CoroutineScope`. So the class is out of step with the code it exchanges values with.

The need is consistency of static types, not a change in behaviour. The scope really is a Compose `ColumnScope`, the alignment an `Alignment.Horizontal`, the typography local a `CompositionLocal`, and the styles `TextStyle`. I am retyping declarations and casts only. Call order, group keys, the masks passed to `columnMeasurePolicy`, and the `shouldExecute` checks all stay exactly as they are.

I import `TextStyle` and `CompositionLocal`. I write `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Alignment.Horizontal` out in full instead of importing them. Something in this package probably already uses those simple names, and the full name avoids any clash. I could also rename or alias the local types and leave the rest alone, but that keeps two parallel type systems. I would rather follow what the other files are doing. For `MutableState` I need to make sure the name resolves here, through an existing import or a package-level type. Otherwise I add the import the way the weather file does.

Several edge cases need checking before I trust the casts. In case 6, `payloadValue` is still cast to `ValueStateImpl` but stored as `MutableState`, so `ValueStateImpl` must implement it or this will not compile. The chip code casts `DerivedStates.derived` results to `MutableState`. If a derived state only implements a read-only state interface, those casts would fail at runtime with a `ClassCastException` rather than at compile time, so I have to confirm what `derived` returns. The comment about `getClass` throwing on a null scope or item still holds, because casting null does not throw and the later calls do.

Other code has to agree with the new types. The `titleStyle` and `bodyStyle` fields on `TypographyHolder`, and the `titleStyle` returned by `CompositionLocals.typography`, must be declared as `TextStyle`. `impl.consume` must accept a `CompositionLocal`, and `TypographyLocals.LOCAL_TYPOGRAPHY` must be one. `AlignmentCompanion.centerHorizontally` and the alignment parameter of `MeasurePolicyFactory2.columnMeasurePolicy` must use `Alignment.Horizontal`. `TextBlock.text` must take `TextStyle`. Types such as `Composer3`, `Modifier2`, `MeasurePolicy3` and `LocalRef` stay as they are for now.

A test should invoke each column-scoped branch with a real `ColumnScope` instance and confirm that no `ClassCastException` is thrown. It should check that the title and message render with the typography's title and body styles in the primary and secondary colours. It should drive case 6 with and without a matching device id and confirm that nothing is emitted without a match. It should also flip a period chip's selection and check that the derived selected values still pick the right background and text colours.